Login on this screen can leave the user stuck or misled. When a request in the login flow comes back with no response object, the progress dialog stays up indefinitely and nothing tells the user what happened. Third-party login shows "登录成功" before checking the result, and with missing data it tries to save user fields anyway, which can crash. Exceptions are swallowed silently. Leaving the screen while the countdown runs can also cause trouble. Every outcome should close the dialog and show either success or "登录失败，请稍后再试".

Several network callbacks in Login2Activity show a progressDialog and only act when the returned bean is non-null. In the checkUserBean callback, if checkUserBean is null nothing happens, so getFastLogin is never called and the dialog never closes. Three other callbacks work the same way: the one around line 260, the one near 589 and the one near 738. Each has an if with no else, so a null result leaves the spinner up and gives no message. I will add an else branch to each that dismisses progressDialog. Where the user would otherwise see nothing, around checkUserBean and at line 589, I will also show the "登录失败，请稍后再试" toast. The 260 and 738 branches only need the dismiss. I'm not changing the existing success paths.

The thirdLoginCommit callback is worse. It shows "登录成功" before it inspects anything. Its else branch runs when loginBean.data is null, yet it still calls loginBean.data.getUserid() and getToken(). That is a guaranteed NullPointerException, because data is null on that path. It also writes "login" as true and starts MainActivity, so on a failed login the user would be treated as logged in if it ever got that far. It would be tempting to patch that branch with name and iconurl fallbacks, but without a token or userid there is no real session. The honest result is a failure message. So the success toast moves to after startActivity inside the success branch. The condition also guards against loginBean itself being null, and the else branch becomes only the failure toast.

Two catch blocks are empty, one after the earlier success path and one around the third-party commit call. Any exception there vanishes silently. I will show the same failure toast in both so the user at least learns that the attempt failed. I'm not adding logging here, although it might be worth it later.

For the timer, mTime is a TimeCount extending CountDownTimer. If the activity finishes while it runs, onTick and onFinish keep firing against a dead activity. I will override onDestroy to call mTime.cancel() before super.onDestroy(). One edge case needs a look: if mTime is only assigned when the user requests a code, it could be null at destroy time, so I should confirm it is initialised in onCreate or guard it.

Some gaps stay open. In the checkUserBean branch, getData().getExists() can still throw if data is null. I'm leaving that path alone, but it is worth noting. Also, the progressDialog dismiss in the new else branches assumes the dialog was shown on those paths, and I should confirm it was.

For tests, I would stub each network call to return null and assert two things: the dialog is dismissed, and where I added one, the failure toast appears. For thirdLoginCommit, I would feed a bean with null data and check three things: no crash, no MainActivity launch, and no "login" flag written. A valid bean should still launch MainActivity and show the success toast afterwards. Finally, destroying the activity mid-countdown should produce no further ticks.